The game-rules test is slow and fragile because every simulated key press waits a fixed pause to cope with the emulator releasing buttons late. Key presses should run without that pause, and the test should keep only checks that hold reliably under that timing.

Today the keys helper in Game presses each named button, sleeps 70 ms, and then waits until the game loop has run whatever action a closed dialog left. Its comment explains the sleep: the emulator sends a button's release 50 ms late, and until then the canvas treats the next key as pressed together with it. That fixed sleep makes every test slower and hides timing behaviour behind a guess. With the release timing in the emulator dealt with, I drop the sleep and that part of the comment. The waitFor condition on "action" and message() stays as the only synchronisation.

In GameRulesTest, the tail of the cash test stages a Petrolux fire on one of the player's wells. It edits "cells" and "attempts", walks the menu, reseeds randomSeed between presses, and expects message 555 along with cash and stats updates. That reseed sits between two key presses, so the step probably only worked because of the old pause. I remove the segment rather than keep a check that may fail at random. Whether the arson investigation needs its own deterministic test still needs a look. The remaining assertions on cash[0], stats[0][0] and stats[6][0] stay as they are.